The app-start walkthrough test takes its "home" screenshot after idling the main looper for one fixed second. On a slow run the subject tiles may not have loaded yet, so the picture can show a half-filled home screen. The screenshot should be taken only once the tiles are actually ready.

Right now, after opening ProgramActivity, the walkthrough idles the main looper for a fixed one second with idleFor(Duration.ofSeconds(1)) and then calls picture(home, "home"). Only afterwards does it call Screens.idleUntil to wait until recycler_subject has children and the first rel_subject_container has a click listener. The fixed sleep has no tie to when the grid actually gets populated, so the screenshot can miss the tiles. The test also already waits on a real condition right after the picture. Moving picture(home, "home") to after that idleUntil drops the guessed delay and makes the screenshot depend on the same readiness check the click relies on. I prefer that to raising the duration, which would still be a guess and would slow every run.

In QuestionBankActivityTest, the subject-tile-to-chapters navigation is collapsed into Screens.firstChapterSection. ProgramActivityTest's home test then stops clicking into chapters, so it no longer needs assertNotNull. This walkthrough keeps its own click path, because it takes pictures along the way. What I want pinned down is that the "home" picture is taken only after the tiles exist and are clickable, and that the walkthrough still reaches the chapters dialog.